Save from the File menu still goes through the old document-manager workspace and its file and online stores. The rest of the editor now reaches saving and menu refresh through the window registry's File menu. Save should keep its current behaviour on that path. Online documents go back to the online store. Documents with a path are written there in the full version. Never-saved documents fall through to Save As.

Today SaveAction3 reads the current OleDocument's getLocation. It treats the value "Online" as a marker and sends getDocumentContent to the workspace online store. Any other location is written through the workspace file store, but only when SaveTarget.isFullVersion() holds. A null location calls the file store's saveCurrent. Elsewhere, OpenAction3 and SaveAsAction3 no longer call workspace flush; they reload the File menu from the registry instead. GetFileRequest now records an online document with setDocumentInfo(null, "Online", type). That means the "Online" marker probably lives in the display name and the format in the user data, so this action should read getDisplayName and getUserData to stay consistent.

For online documents I will call saveOnline on the File menu's save-as-online action, passing the file name and the user data cast to FileFormat. That cast will fail if some path stores other user data, which still needs a look. Paths go to the close item's write, and the null case returns its saveAs result. The names of these targets are unclear. Tests should pin down four cases: online routing, a full-version write to the given path, no write outside the full version, and the Save As fallback with its return value.